The offline upload service sends the same unsynced bill/package row to the server more than once. Each pass over the unsynced rows fires off an upload for every row, without waiting for replies, so a row whose earlier upload is still in flight gets posted again. This produces duplicate packages on the server. A row should be sent only when it is not already awaiting a reply, and a row whose upload fails should still be retried on a later pass. Also, once nothing is left to sync, the service should shut itself down instead of staying alive.

Right now the loop over the unsynced cursor builds a PackageDetailsGetSet for each row, adds it to packagesList, and calls submitDetails(statusModel) unconditionally. submitDetails builds the XML and, if the network is available, launches either OfflineLogapackage_asynctask against the CreatePackage action or OfflineUpdatePackageAsynctask. Both are fire-and-forget, so the comment is accurate: every row goes out before any response arrives. The row stays unsynced until a reply comes back and the database is updated. If the scan runs again in that window, the same row is submitted a second time. That is the cause of the duplicates.

I'll track rows that are in flight in a Set<String> keyed by the row's date-time, which the loop already reads as dateandtime and which the model exposes through getDateTime(). Before calling submitDetails, the loop skips any row whose key is in the set. The key goes into the set only at the point where an upload is actually launched, inside the network-available branch. That way a row skipped for lack of network is not marked pending forever. I clear the key by overriding onPostExecute in an anonymous subclass at each call site and calling super. This means I don't have to touch the async task classes, and the key is released on every outcome, success or failure, so a failed row is retried on a later pass. Marking rows as "uploading" in the database is the other option, but it would survive a crash and leave rows stuck. A plain HashSet is enough here because onPostExecute runs on the main thread. The cursor loop probably runs there too, but that still needs a check. I also need to confirm that onPostExecute in both task classes takes Object, so the override compiles, and that date-time really is unique per row. If it isn't, distinct rows could suppress each other.

Separately, the branch that logs "No Items to Sync" when getAllUnsyncedtenderCount() is zero should call stopSelf(), so the service stops once everything is synced.

A test should cover four things. A second scan while an upload is pending must not resubmit that row. Once onPostExecute runs, including on failure, the row is eligible again. A row seen while offline is not marked pending. The service stops when the unsynced count is zero.